The support-URL use case wraps its FAQ and support URL calls in an indirect scheduler helper that takes a fixed, truncated string argument. It is hard to read and differs from the plain RxJava style the other use cases are moving to. Both calls should read as ordinary subscribeOn/observeOn chains, with unchanged threading.

Right now getFaqUrl and getSupportUrl in SupportUseCase pass repository.faqUrl or repository.supportUrl, already subscribed on Schedulers.computation(), into UseCaseSchedulers.attachMainThreadScheduler. Each call also passes AndroidSchedulers.mainThread() and a fixed text that looks like a truncated source snippet. The intent is clearly "work off the main thread, deliver on main". That text adds nothing readers can use, and the helper hides a one-operator step. The traffic, heat-map, log and initialize use cases are being rewritten into direct subscribeOn(...).observeOn(AndroidSchedulers.mainThread()) chains, so I'll use the same shape here rather than keep or extend the helper.

I'm keeping Schedulers.computation() as it is, even though its neighbours use io(). The doc comment calls out that difference, so switching would change behaviour. Once every caller is gone, attachMainThreadScheduler and its imports may become unused, and that needs a look. A test should pin down that each Single subscribes on the computation scheduler and emits on the main scheduler. Overriding both through RxJavaPlugins/RxAndroidPlugins hooks would let the test check that, and that the repository value passes through unchanged.